The bomb start screen's two option dialogs, one for the bomb time and one for the round count, currently get their content from a generic settings-content class that is shared with other screens. That class is awkward to follow and hard to change without affecting unrelated screens. The bomb screen needs its own readable option-list content: kind 1 lists the bomb times, kind 2 lists the round counts. Tapping an option should pass it to the callback and close the dialog, exactly as it does today.

Today BombStartContent builds both AlertDialogs with a composable lambda made from GameSettingsContent. The players/time dialog passes onPlayersCallback, showTimeDialog and kind byte 1. The rounds dialog passes onRoundsCallback, showOptionsDialog and kind byte 2. GameSettingsContent is a shared class that also serves other screens, probably the duel screens. So the bomb dialogs depend on a type whose other branches are unrelated to them. That makes the bomb options hard to read and risky to change.

I'm giving the bomb screen its own content class, BombSettingsOptions. It keeps the same constructor shape: an action, a MutableState<Boolean> visibility flag and a kind byte. Because the shape matches, the two call sites only change the class name. The composableLambda keys 1300258521 and 2126239696 stay as they are, and so do the AlertDialog arguments and flags. Kind 1 maps BombTime.getEntries() to their string resources, and any unlisted entry falls back to bomb_time_random. Every other kind gives the rounds 3, 5, 7, 10 and 15. A tap calls the action with the option and sets visible to false.

I considered slimming down GameSettingsContent in place instead. I rejected that because it would touch the other screens still waiting on that class. The import in this file has to switch, and the duel users keep the old class for now.

Tests should check that each kind renders the right options. They should also check that a tap invokes the matching callback with the option object, a BombTime or an Int, and then hides the dialog.